The chat screen's code uses bare magic numbers in places where named constants make the meaning clear. The delayed message sent on every resume to re-check IM status uses the literal 23. The request code for opening the group notice screen uses the literal 1113, and the result handler switches on that same literal. A few spots also carry a redundant cast or a throwaway local variable. I want these cleaned up without changing behaviour: status is still re-fetched one second after resume, and an edited group notice still comes back and refreshes the chat header.

Today `onResume` posts `sendEmptyMessageDelayed(23, 1*1000)` on `mMessageHandler`, and the handler's switch has a `case 23:` that calls `checkImStatus()`. The comment above the post explains that 23 matches that case, which shows the number is opaque on its own. In the same way, the group notice click listener calls `startActivityForResult(intent, 1113)` and `onActivityResult` handles `case 1113:` by reading `groupNoticeEdit`. Both pairs only work because two distant literals happen to agree. Changing one side and forgetting the other would silently break the refresh.

I want both sides of each pair to refer to one name. `UPDATEIMSTATUS` goes in the post and the handler case, and I keep the comment but reword it to mention the name. For the notice screen I use `IMGroupNoticeActivity.REFRESH_GROUP_NOTICE` as both the request code and the case label. Putting the request code on the notice activity keeps it next to the screen it belongs to, so I don't invent a second constant here. Both names have to be compile-time `static final int` values, because they are used as switch labels. I need to confirm each one is declared that way. I also need to check that neither value collides with another case in its switch, since a duplicate label would fail to compile. The exact numeric value doesn't matter as long as caller and handler share it, because the notice activity only sets a result code and a `groupNoticeEdit` extra.

While I'm in the file I also tidy some noise. The person-detail update casts `mChatMsgViewAdapter.persondetail.get(im_account)` to `EnterDetailInfo`. That cast is redundant only if `persondetail` is declared with `EnterDetailInfo` as its value type, so I must check that before dropping it. The `new EnterDetailInfo()` that is immediately overwritten stays for now, so this step stays minimal. In the `onError` callback I pass `errMsg` straight to the toast instead of copying it into `msg`. In the private-chat branch I assign the result of `getMemberByIMAccountUNControl(account)` directly to `enterDetailInfo` instead of going through `personDetailInfo`. None of these changes alter control flow.

The edge cases are about equivalence. The one-second delay must stay exactly as it is. The `resultCode==RESULT_OK` and null-data guards on the notice result stay untouched. The toast still shows the same error text. The risk is a constant whose value collides with another request code in `onActivityResult`. If that happened, one of the branches would stop being reachable, or the switch would fail to compile.

Verification is mostly a clean compile plus a behavioural check. I resume the chat and confirm `checkImStatus` runs about a second later. I open the group notice, edit it, return, and confirm the header shows the new text. I also change a member's photo and confirm the cached detail picks up the new URL.